The payment helper's response handlers wrap the boolean from the JSON "error" field in a redundant Boolean.valueOf(...) call before branching on it. Sibling helpers for orders and ordering have the same pattern. The wrapping is noise that static analysis flags and that obscures a simple check. The handlers should read the flag plainly, and success and failure behaviour should stay exactly as it is now.

Each request callback in PaymentHelper builds a JSONObject from the response body and calls getBoolean("error"). That returns a primitive boolean, which the code then passes through Boolean.valueOf to get a Boolean. A true flag calls listener.onFailed(Http.MSG_FAILED), and false moves on to the success branch. Autoboxing already turns the primitive into a Boolean on assignment, so the explicit valueOf does nothing. I drop it and assign getBoolean's result directly. I thought about changing the local to a primitive boolean, which would avoid boxing entirely. I keep the declared type as Boolean so the edit stays minimal and matches the same cleanup in OrderHelper and OrderingHelper. Unboxing a value that came from a primitive can never be null, so the if (error) checks behave the same either way.

Edge cases do not shift. A missing or non-boolean "error" field still throws from getBoolean and lands in each handler's existing catch, as before. Nothing else in these handlers needs to change. The useful test feeds each callback three bodies: error true, error false, and a body without the field. It should check that the listener gets the same failure, success and catch outcome as today.